In the today's-classes list, a failed page request leaves the pull-to-refresh spinner running, and the next pull skips the failed page. Clearing the list keeps the old page number and mode, so a reload starts mid-way. A reply that arrives after the view is gone can crash.

The wanted behaviour: a failure ends the pull, and the next pull retries that same page. Clearing the list reloads from page 1 and lets the user pull for more again. Late replies are ignored.

Today `onHttpError` is empty. The refresh listener has already raised `pageNo` before sending the request, so when a request fails the spinner never stops and the failed page number is lost. `clearList` only empties `vos` and notifies the adapter, and the doc comment on `pageNo` says clearList does not reset it. After a clear, the next load asks for a later page. It also keeps whatever mode the list had, which is probably DISABLED once the last page was reached. `onHttpSuccess` uses `listView` without a check, so a reply that lands after `onDestroy` (where `listView` is probably nulled) would crash.

In `onHttpError` I end the refresh and step `pageNo` back, but never below 1, so the next pull retries the same page. I do this rather than raising the number only on success because the listener already raises it before sending the request. Both callbacks return early when `listView` is null. `clearList` resets `pageNo` to 1 and sets the mode to PULL_FROM_END. The sibling fragments need the same treatment. A test should cover three things: a refused page is re-requested on the next pull, a cleared list reloads from page 1 and can be pulled again, and the list still pages correctly after the screen is rebuilt.